The ground-overlay builders for POIs and gate names store the overlay width in a local called `radius`, even though the value is twice the POI radius, with a 10 m fallback. The comments already talk about diameter, so anyone reading or tuning the map sizing gets a mislabelled number. Please rename the locals so the names match the values they hold, with no change to how overlays are sized or placed.

In the gate-name overlay builder and in createOverlayForPoi, the code takes poiModel.getRadius(), multiplies it by two, falls back to 10.0f when the result is zero, and passes that to GroundOverlayOptions.position(latLng, width). Google Maps reads that second argument as the width in metres. So the local called `radius` actually holds a diameter, and that contradicts the comments beside it ("The overlay width in metres is the diameter", "the diameter-wide image covers its radius"). The debug log for the "Example Panel Works Ltd" POI also prints this value. I rename it to `diameter` in both methods, everywhere it appears, including the log concatenation. I keep the arithmetic, the zero check, anchor, zIndex and clickable settings as they are. I choose renaming over restructuring, such as pulling out a shared helper for the repeated doubling-and-fallback, because the goal is only that the names be honest, and a helper would change more than this request needs.

The same mislabelling shows up in sibling builders, and those need matching renames so the names agree across the code. The ads badge holds the raw radius under the name `diameter`, and its `poiDiameter` is really the badge width. The manager's `gatePositionHeight` is a width. The v3 manager's `overlayWidthPixel` is metres, not pixels. Nothing about behaviour should move. Any existing test of overlay sizes, for example that a zero radius yields 10 m and a radius of 7.5 yields 15 m, should still pass without edits.